When a user refuses a runtime permission, or backs out of the file chooser without picking anything, the web page is never answered. The page's camera request and file input stay pending, so the page cannot ask again. Refusals and cancellations should reach the page as an explicit denial or an empty file choice, so the user can retry.

In the activity-result path, a successful pick hands the file to uploadMessage and clears it, but any other outcome returns silently. The pending callback is never invoked. The permission-result handler behaves the same way. When the grant arrives it starts the pending recording, and when the permission is refused it does nothing. cameraRequest and the file-chooser callback are left dangling, and WebView probably will not raise a new request while one is still open. Both paths need an else branch. In the activity-result path I call the existing cancelChooseFile(). In the permission path I treat an empty grantResults or a first result other than PERMISSION_GRANTED as a refusal.

On refusal I deny cameraRequest only when requestCode is CAMERA and a request exists, then null it. I also call cancelChooseFile(), on the assumption that it is a no-op when no chooser is open; I still need to check that. Tests should pin down two things. A refused camera request on the app's own origin reports denied, and a later grant still works. A dismissed storage question answers the file input exactly once, with null.